The helper that Java code calls as AppContextKt.getApp() sits at the bottom of the file that defines the AppContext object, so the object's file mixes unrelated top-level code. The helper should stand on its own while Java callers keep using AppContextKt.getApp() unchanged. The object's own getApp() also needs a clear doc comment, and inside the object the "fail early if the application isn't set" check should read clearly.

Today AppContext holds a lateinit-style app property. `instance` checks `::app.isInitialized` before reading it. The object's getApp() is a one-line expression body with a thin comment, and the activity fallback path returns `app` directly. In the activity-change handling, the early-failure check is just a bare `app` on its own line, meant to throw if the application was never assigned. That statement looks like a leftover unused expression, and its comment even says "reading app above throws". The file also ends with a top-level getApp() that delegates to AppContext.getApp() for Java callers.

I'll move that top-level function into its own file and give the file @file:JvmName("AppContextKt"). That keeps the Java-visible class and method name stable no matter what the file is called. I still need to check that no other file in the package claims the same JvmName. Inside the object I'll route reads through getApp(), so the early-failure line states its intent, and I'll update its comment to match. The fallback return will use getApp() as well. getApp() gets a block body with a @return doc, and the property's KDoc gets simpler. A test should pin down three things. AppContextKt.getApp() and AppContext.getApp() return the same instance. A non-null activity set before the application is assigned still throws. `instance` stays null until then.